The full-screen image pager has several faults. Each page decodes the whole photo at full resolution, so swiping through large status images wastes memory and can run out of it. Download always reports "Download successfully", even when the copy throws. Sharing hands other apps a bare filesystem path instead of a proper file Uri, so receivers may not open it. When the floating buttons collapse, the close button plays the second button's hide animation instead of its own. Pages should load at about screen size, report download failures honestly, share a usable Uri, and animate each button correctly.

Today `instantiateItem` builds a `BitmapFactory.Options` with `ARGB_8888` and calls `BitmapFactory.decodeFile` on the page's path with no sampling. A sibling file's comment spells out the cost: 4 bytes per pixel, so a 4000x3000 photo takes about 48 MB. A `ViewPager` keeps neighbouring pages alive too, so a few full-size bitmaps sit in memory at once. The phone screen can't show that detail anyway.

I could set `inSampleSize` right here. But the grid adapter already has a `decodeFile(path, width, height)` helper that downsamples for thumbnails. Reusing it keeps one sampling routine in the project. For the target I take the shorter of the display's `widthPixels` and `heightPixels` and pass it as both width and height. That gives the same result in either orientation, and it is the most that fits the shorter side, so the image won't look soft when fitted. I still need to check exactly how that helper rounds its sample size and that it can be called from here. The helper probably returns null when a file can't be decoded, as the old call did. `setImageBitmap(null)` just shows nothing, so that case behaves as before. With the `BitmapFactory` import gone, I need `DisplayMetrics` instead. The saved-images pager has the same decode, so it changes the same way through its own grid adapter's helper.

The download handlers run in both `onAdFailedToLoad` and `onAdClosed`. Each catches the `IOException` from `copyFile`, prints it, and then shows "Download successfully" no matter what happened. I move the success snackbar inside the `try` after the copy, and show "Download failed" in the `catch`, in both callbacks. The video screen's `downloads()` needs the same honesty, so it should return whether the copy worked and its callers pick the message from that. In the saved-images pager, the delete success message should likewise only show when `delete()` returns true.

Sharing builds its stream Uri with `Uri.parse(_imagePaths.get(position))`. A plain path like "/storage/..." parses into a Uri with no scheme, which receiving apps can't reliably resolve. `Uri.fromFile(new File(...))` produces a proper file:// Uri. I change both share callbacks, and the two video screens' `shareVideo`, so they all build the Uri the same way.

The animation fault is a copy-and-paste slip. In every branch that collapses the buttons, `close` is given `R.anim.fab2_hide` while the other buttons get their own hide animations. It should be `R.anim.fab3_hide`. That happens in four places in this file, and also in the saved pager and both video activities. I should confirm `fab3_hide` exists under `res/anim` before relying on it.

A test should pin down the decode. It can write a large image to a temp file, open that page in the pager, and check that the `BitmapDrawable` on the image view is no larger than the shorter screen side needs, and clearly smaller than the source. It can also check the download path: force the copy to fail, for example with a destination that can't be created, and assert "Download failed" appears, then assert success on a good copy. For sharing, capture the started chooser intent and check that EXTRA_STREAM has scheme "file" and the page's path. For the collapse, assert the animation on the close button is `fab3_hide`, if Robolectric exposes that.